When the system is set up as the video scan role (kind 4), it has a media cache and a folder map, but no dedicated thread for the scan and no public way to read the folders the last scan produced. Callers need both so scans run off the caller's thread and their results can be read.

SolverSystem already plays several roles, selected by kind. For kind 4 it creates a MediaCacheManager and an empty HashMap of FolderData, and exposes the cache through the `store` getter. The folders map has no matching accessor, and nothing says where scanning should run. So callers either reach into the folders field or run the scan on whatever thread they happen to be on.

I'll follow the existing role-specific pattern. I add a nullable `executor` field and set it to a single-thread executor only in the kind 4 branch, so the other roles are unaffected and their executor stays null. A single thread keeps scans serialized. That probably matters because the scans share the folders map and likely the path cache state guarded by its lock. I also add a `result` getter that returns the folders map, mirroring `store`. Callers that submit scans still need a look to make them use this executor. A test should check that kind 4 gets a non-null executor and that `result` returns the same map that gets filled in. The executor is never shut down, and that is worth checking too.